The dial-confirmation handler in the refund order detail screen builds its call intent from the hard-coded string "android.intent.action.CALL". Magic strings like this are easy to mistype and hard to search for. Other screens are also dropping raw literals for framework constants. The behaviour should stay exactly as it is.

When the user confirms the "拨号请求" dialog, onClick builds an Intent from the literal action string "android.intent.action.CALL" and a "tel:" Uri. It then checks the CALL_PHONE permission with ActivityCompat before going on. The literal works, but nothing catches a typo in it, and it sits apart from the named constants used elsewhere. I'll use Intent.ACTION_CALL, which holds that same action string, so the resulting intent is identical and the permission check that follows stays as it is.

I'm not switching to ACTION_DIAL. That would change what the user sees and would make the CALL_PHONE check pointless, and this is only a readability cleanup. Related cleanups replace resultCode -1 with RESULT_OK and SDK numbers 26 and 23 with Build.VERSION_CODES constants. A manual check that confirming the dialog still places the call, or still asks for permission, is enough. There is no logic change for a test to pin down.